The list-handling lambdas in the broad frame classes are hard to read. Before each call they copy things into locals, such as the shared apply procedure, the yail list primitives and the `$Downloads` field, and each of those locals is used only once. A reader has to follow an alias just to see which primitive is being called. I want these bodies to name the primitive or procedure directly where it is used, and any import that becomes unused should go. Behaviour must not change: the same calls, in the same order, with the same arguments and the same unbound-variable errors.

In `lambda186`, `Scheme.applyToArgs` is put into a local `procedure`, and that local is then used only once, for an `applyN` call with six arguments: the callee, the Lit340 component, the item and the three aligned lists. `lambda183` does the same thing more heavily. It keeps separate locals for the add-to-list primitive (one per append), for `yail$Mnlist$Mnget$Mnitem`, for `yail$Mnlist$Mnindex`, for two copies of `applyToArgs`, and a `secondDownloads` copy of `this.$Downloads`. None of these locals is reassigned. Each one is an alias read once or twice further down, so the reader has to map each name back to a field before seeing which primitive runs.

I will use the fields directly at the call sites. `Scheme.applyToArgs` and the `runtime.yail$Mn...` method fields are probably static and never reassigned while a lambda runs. If so, reading them at the call instead of near the top of the method gives the same object, and the order of the observable calls stays the same. These are the global lookups, the first append to Lit351, the index lookup in Lit26, the item selection from Lit33 and the second append to Lit350. The `gnu.mapping.Procedure` import then has no users in this file, so it goes. `ModuleMethod` is still imported, and I need to check whether anything else in the class uses it before I decide whether it stays.

There is one point to get right: `this.$Downloads`. Today it is captured into `secondDownloads` after the first append and after the later global lookups. Then it is tested with `instanceof Package` and used. If I write `this.$Downloads` inline, the field is read twice, once for the test and once for the value, and it is read a little later than before. Between those points no call runs: the global-variable lookups all come before the old capture, and the inner apply only runs after both reads. So nothing can write `$Downloads` between those points, and the Lit363 and Lit364 callees only run after both reads. If they might, keeping the single capture is the better choice. The message for an unbound `$Downloads` still uses Lit359, and the message for an unbound item still uses Lit193. I am keeping both exactly as they are, because the wording users see comes from them.

I also considered the opposite approach: keeping the locals and giving them clearer names. That keeps the extra indirection without any gain, and the same rewrite is being done in the other frame classes. For example, in `broad$frame2` the `item` alias of `index` goes away, and in `broad$frame14` the `applyToArgs` local goes away. Using one style across all the frames matters more than any small benefit of caching a static field.

The edge cases to watch are the unbound paths. If `naItem` is a `Package`, the runtime error must still fire before anything is appended. The ternary stays in the same argument position, so the inner apply3 raises it before the add runs. The first `$Downloads` check, which runs before anything is added, does not change. The `applyN` argument arrays must keep their exact order, because the callees read their arguments by position.

A test should run `lambda183` with bound values and check two things. First, Lit351 receives the value derived through Lit364 and then Lit363. Second, Lit350 receives the Lit33 entry at the index where that value is found in Lit26, so the two lists stay the same length and in the same order. It should also check that an unbound item or an unbound `$Downloads` raises "Unbound Variable" with the matching name, and that no list is changed in that case. For `lambda186`, the test should check that the callee receives its six arguments in the original order.